The project carries leftover boilerplate that newer Java and Android tooling flags as redundant: casts on findViewById results, unused imports and fields, and copies of effectively final variables kept only for anonymous classes. Clean these out so lint stays quiet, without changing any behaviour.

In CardView's constructor, the Board parameter b is copied into a final local bCache only so the anonymous animation listener can call bCache.onAiOpenCard(). Since Java 8, an anonymous class can capture an effectively final parameter directly. Neither b nor bCache is reassigned in the lines I can see, but I still need to confirm that b is never reassigned anywhere in the constructor before I have the listener call b.onAiOpenCard(). In onDraw, the (float) casts on b.getWidth() and b.getHeight() change nothing, because scale is probably a float, so the int is promoted either way. I need to confirm that type before dropping the casts.

The same sweep covers the activities and the ad helper. Generic findViewById (API 26 and later) makes view casts unnecessary, the Context field and a throwaway new CardView in getView are dead, and some imports are unused. The one thing a test can check is that the AI open-card animation still unlocks the view and calls the board when it ends.